The UI tests use two sets of helpers for logging in, waiting on a condition and checking toasts. Some of these live in the base package's WebFlows class and are pulled in through static imports, even in tests under other packages. We want one helper entry point that tests use the same way everywhere. Waits on a TextView's text should also end with a plain assertion. Then a failing test reports the text it actually saw, not just that a condition never came true.

Right now the exclusive-service dialog test statically imports logIn, await and awaitToast from WebFlows. It logs in, opens the dialog and waits until tv_wechat reads "fx_service_vip01". Then it clicks tv_copy, waits for the "微信号已复制" toast, and checks two things: the clipboard holds the shown id, and the dialog has closed. The logged-out case waits for "请先登录", then checks that tv_copy is disabled and the dialog is still showing. The photo preview test relies on the same awaitToast for "保存成功", "图片获取失败" and the open_auth string.

I am moving these calls onto the Phone helper in the mine package: Phone.login, Phone.until and Phone.toast. That gives each test one class to import, with short names that say what each step does. I could keep the static imports and only rename them, but mixing static helpers from one package with a class in another is the split I want to get rid of. After each Phone.until on the wechat text, I am adding an assertEquals on the same string. The wait may not say clearly what went wrong when it runs out. With the assertion, a mismatch shows the expected and actual text, and the test does not depend on how until reports a timeout.

The same migration is needed in every other test that still calls WebFlows. The photo preview test is one of them. Whether WebFlows can then go away, or still serves other callers, needs a look. The tests should keep pinning the exact strings, the clipboard content matching tv_wechat, the dialog dismissing after a copy, and the logged-out state leaving tv_copy disabled with the dialog open.